On the video-list screens (IlMauriceActivity and similar ones such as Gospel, Egypt, South Africa), the loading shimmer disappears as soon as the request is queued, before any data comes back. Users see an empty grid while videos load, or indefinitely if the request fails. The shimmer should stay visible until the response or the error arrives, so the loading state is honest.

Right now CheckInternet posts a runnable with a 3000 ms delay. If videoList is not null, the runnable calls getJasonData and immediately sets shimmerFrameLayout to GONE, stopping and hiding it. getJasonData only enqueues a Volley request and returns at once, so the shimmer goes away before the network replies. The error listener's comment even admits this: the shimmer is already hidden, so the grid stays empty. I want the shimmer to go away only when the request actually finishes. So I move the three shimmer calls out of the runnable. In the success listener they go after the JSON try/catch, so a JSONException still ends the loading state. In onErrorResponse they go after the log call. I am not adding a separate flag or a timeout. The Volley callbacks already mark the end of the request, and both run on the main thread, so touching the view there is fine.

The javadoc and the error-listener comment both need rewording to match. The same pattern sits in several sibling activities, and I apply the same fix to each. A test should check three things. The shimmer is still visible right after getJasonData is queued. It is gone after a successful response. It is also gone after an error or a malformed-JSON response.